Several listeners and background tasks in the car activities, including CarSelectAdviserActivity, still use placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is. The code should use the conventional descriptive names so it reads clearly and matches the rest of the codebase.

In CarSelectAdviserActivity, the commit button's onClick takes a View named arg0, and both AsyncTask subclasses declare doInBackground with a varargs parameter also named arg0. None of these bodies reads the parameter. The commit click only calls checkInput and doCommitRequest, and each doInBackground builds a JSONAccessor with its own request code. The name does nothing, but it hides what the argument is. I'm renaming them to v and params, the names Android conventionally uses for these callbacks.

Renaming a parameter whose body never reads it cannot change behaviour. Still, I need to make sure no field or local named v or params sits in these bodies where the new name would shadow it. That probably needs a look in the task classes. The same rename goes across the other car activities, with onCheckedChanged getting buttonView and checked, so the code stays consistent. This needs no new test; a clean build is enough.